The SharedViewModel class carries a sharePdf member that does nothing except start SharePdfCoroutine, and it keeps the class tied to the share listener types. Sharing logic should sit beside the other shared-PDF operations such as startListeningForChanges, outside the class body. Call sites should keep sharing a PDF with a list of user emails, with the same failure and success callbacks.

Today SharedViewModel.sharePdf takes a PdfFireBaseResponse, a list of user emails, a ShareListener for failure and a ShareCallback for success. It calls viewModelScope.launch with launcher(SharePdfCoroutine(...)). That is the only reason the class imports ShareListener and ShareCallback. Listening already goes through a function in the sharedviewmodel package, startListeningForChanges, which takes the view model as an argument. I'll give sharing the same shape: a sharePdf extension in that package, probably in the file that holds SharePdfCoroutine. The extension can launch on viewModelScope itself.

Once the member is gone, I drop those two imports from the view model. The two callers that import SharedViewModel each need an explicit import of sharedviewmodel.sharePdf, since they live in other packages. I keep the signature and argument order the same so the call sites themselves don't change. I also need to confirm the extension can still reach viewModelScope and anything else SharePdfCoroutine needs from the view model. A test should check that calling sharePdf still calls onSuccess after a successful share and onFail after a failed one.